The view binding classes look up their child views through `R.ViewIds.*`. Android's generated R class keeps view IDs in the `R.id` nested class, so these references probably fail to resolve and the project does not build. Every binding, including the common-tip dialog binding, should use the standard `R.id` constants so that the code compiles and binds the right views.

Inside its `missingId` block, `DialogOnlineCommonTipBinding.bind` assigns each required view's ID to `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null so that the error names that view. This covers `ll_contact`, `ll_tab_title`, `recycler_view`, `tv_close_dialog_common_tip`, `tv_contact_phone`, `tv_title_dialog_common_tip` and `view_1_dialog_common_tip`. The nested class name `ViewIds` is unclear. The standard generated class is `R.id`, so I'll switch each reference to `R.id.<same_name>`. I keep the resource names, the lookup order and the null checks exactly as they are, because the order decides which missing ID gets reported. I won't add an alias class or an import to keep `ViewIds` alive. That would hide the real problem and leave the bindings at odds with the resources.

The same substitution has to go through every binding class, and some of them reach the constants differently. `ActivityPlayVideoBinding` imports `R.ViewIds` and uses the bare `ViewIds.`, so I also drop that import there. After that I'll search the whole project for any remaining `ViewIds` references. A test should inflate this layout and check that `bind` returns all seven fields without throwing. It should also check that a layout missing one of these views still produces the error naming the first missing ID.